Consent init currently treats the Google side of the GDPR check as a timing test: any user whose setup finishes quickly counts as subject to it. That result should come from the real UMP consent request. Then users outside the GDPR area are no longer flagged, and the splash test should check this.

Right now ConsentInitHelper works out googleResult as umpDuration < 5000. That comparison only says whether the elapsed time since umpStartTime was short. It says nothing about consent. In a normal fast run googleResult comes out true, and that value goes into reportConsentResult next to maxResult from consentManager?.isSubjectToGdpr(). So the Google half of the answer is just a timer. I want googleResult to come from activity.requestUmpConsent(), which is true when a consent form is available. Tweaking the threshold would keep the same flaw. umpDuration is still computed there, so the timing data stays.

For the test, SplashAdStartTest already checks that show_sdk_consent_init is logged and that the splash ad loads and hands off to MainActivity. After the consent flow I'll also assert that ConsentInitHelper.isSubjectToGdpr is false for a non-GDPR user, meaning neither the ad SDK nor UMP flags the user. How isSubjectToGdpr is derived from the two results inside reportConsentResult still needs a look, so that the assertion really pins the combined outcome.